The click-analytics code in SurahButtonClickListener and the other listeners leans on local helpers and an unclear internal Firebase call (`a.e(...)`). The helpers are named differently in each file, and one file even reads a different field name for the analytics instance. Logging should go through the standard Firebase and Kotlin APIs so the event-tracking code is consistent, readable and maintainable.

Today logButtonClick builds its bundle with BundleUtils.bundleOf using alternating key and value strings. It guards App.instance and app.firebaseAnalytics with PropertyChecks.throwUninitialized, and then sends the event through analytics.a.e(bundle, null, event, false), whose meaning is unclear. The sibling listeners do the same thing through other helpers: CommonUtils and LateinitChecks in some files, NullChecks in another. The exit handler also reads app.analytics where the others read app.firebaseAnalytics. I want one consistent set of calls. That means BundleKt.bundleOf with kotlin Pair entries, Intrinsics.throwUninitializedPropertyAccessException for the lateinit guards, and the public FirebaseAnalytics.logEvent(event, bundle).

The `throw null` after each guard stays, and so do the guard strings "instance" and "firebaseAnalytics". I need to add imports for Intrinsics, BundleKt and Pair. The same swap has to happen in ExitBackPressHandler, StartButtonClickListener and TimeChangedListener. TimeChangedListener also needs SettingActivity.delegatedProperties typed as KProperty[]. Once nothing calls the old helper classes, they can probably go. A test should check that the logged event is named button plus "_click" and carries "source" and "button" extras with the same values as before.